The class that loads and saves the per-baby reminder settings is named RecordTypeMapper, and its lookup is toAlarm. Neither name says what the code does. It also has two ways to get the singleton. The naming should describe alarm-setting storage, with one accessor, so callers read clearly.

RecordTypeMapper has nothing to do with mapping record types. It wraps the alarm DAO, returns a baby's Alarm for an AlarmType through toAlarm (the baby defaults to the current one), and saves it back. The companion exposes both getInstance() and get(), and callers use get(). In this fragment, alarms = RecordTypeMapper.get() and bindRow calls toAlarm(type). The misleading name makes the settings screen and the scheduler hard to follow. I'm renaming the class to match the other repositories that use getInstance(), and the lookup to getAlarm. I'm dropping get() rather than keeping it as an alias, so there is a single entry point. Behaviour stays the same: the same DAO query, the same default baby, the same non-null assertions.

Every import and call site has to move together, including AlarmScheduler and the tests. Otherwise the removed get() and the old name will fail the build. The existing tests already pin the behaviour: per-baby interval isolation, defaults, and scheduler timing. They just need the new names.